Screens built on the content-loading list adapter have no way of learning when the user checks or unchecks rows, or selects or clears all rows. They need this to keep a "select all" control and a selected-count display in step with the list, and to redraw rows' check boxes on demand.

Today the adapter inherits `toggleChecked` and `setAllSelected` from `BaseCursorAdapter` and changes checked state silently, so a screen showing "all selected" or a count has nothing to hook into. I'll add a small listener interface whose callback gets whether every row is checked plus the checked count. Then I'll override both mutators to call super and notify afterwards. Overriding at the mutation points is simpler than making every screen poll `getCheckedPositions()` after each click. "All" must require at least one checked row, otherwise an empty list would report all-selected. The count comes from `getCheckedPositions().size()` against `getCount()`.

The listener is optional, so I guard against null. A `refreshSelection` helper wraps `notifyDataSetChanged` so callers can redraw check boxes. Probably callers and any other adapters still need a look to wire in the listener. Tests should pin down the callback firing on toggle and select-all, and all=false on an empty list.